When several ad-setting lookups are queued from a background thread rather than the main thread, the queue does not reliably send each one exactly once. Each queued placement should produce exactly one request and one result, in the order queued. Once a placement's settings are stored, a later lookup should be answered locally without contacting the server again. Otherwise callers on worker threads cause duplicate or missing traffic.

Each call to queue.enqueue with a SettingFetcher probably starts draining the queue. When calls arrive off the main thread, two drains can probably overlap and both pick up the same pending entries, so a placement is requested twice, or one drain misses an entry. I want only one drain running at a time, and I want entries added while it runs to be picked up by that drain, not by a second one. A lock around the whole fetch would serialise things too, but it would block the worker thread on network I/O. Tracking whether a drain is already active keeps enqueue cheap.

The test should enqueue "YOUR_AD_SLOT_ID" and "YOUR_SECOND_AD_SLOT_ID" from a single worker thread and join it. It should then wait for two results, both 1000, and check that the server got exactly two requests in that order, each carrying its placement_id. A second round for the same two placements should give two more results, 1000 from fetch for the first, and still only two server requests. That shows stored entries are answered locally and the later drain finds the queue empty.